The serializers in ru.caldezo.chat.internal, starting with MoneyAmountSerializer for TotalPrice, refer to things by opaque names: a class annotation `n12`, an encoder type `n31`, and an unknown-field handler `py3.e`. The comments repeat those names, so nobody can tell what the code depends on without chasing each symbol. These should be replaced with meaningful, consistent names across all the serializers, and serialization behaviour must not change.

MoneyAmountSerializer carries the `@n12` annotation. Its decode loop reads `amountMinor` at index 0 through `qq3.a` and `currency` at index 1 through StringSerializer. Any other index is passed to `py3.e(index)`, and the method returns null. Encoding takes the result of `encoder.beginStructure` as an `n31` and writes each field only when `compositeEncoder.B(descriptor)` is true or the value is non-null. The logic is fine. The problem is the names: `n31` is plainly the kotlinx `CompositeEncoder`, and the nearby comments just restate the unclear symbols.

I'll type the local as `CompositeEncoder` and import it from kotlinx.serialization.encoding. The annotation becomes `@SynthesizedDeclaration`. The unknown-index call becomes `SerializationErrors.unknownField(index)`, and the comment names it the same way. The same edits go into OrderCustomerSerializer, MessageRequestSerializer, StockSummarySerializer and SubmissionSerializer. SubmissionSerializer also swaps `wz.a` for `BooleanSerializer.INSTANCE`. I'm doing this as a rename across every serializer rather than adding a wrapper or alias beside the old names, because two names for one thing would be more confusing than one. I'm leaving `qq3.a` and the `B`/`e` methods on the encoder alone for now. Their meaning probably needs a separate look.

The new names have to resolve to the same things as before. That means the annotation and the error helper must exist with those exact signatures, and every call site needs updating; the files I haven't edited yet still need a look. Tests should pin down three things: a TotalPrice round-trips with both fields set and with both null, null fields are left out unless `B` reports true, and an index other than 0 or 1 still reaches the unknown-field handler and yields null.